The recipe cards in the details carousel show nothing from the recipe. Their binding only holds the card, image and title views, and it cannot take a listing item, so nothing ever fills in the name or the picture. The cards also expose none of the controls other listing cards have: the save and saved icons, the badge's close icon and the info message. We want each recipe card to accept the recipe's listing item and show its name and image. Its extra controls should be reachable the same way as on other listing cards, so shared code can handle recipe cards like any other listing.

Right now RecipeCardBinding maps three views: the CardView at index 0, the image at 1 and the title at 2. It passes them to ViewDetailCarouselRecipeBinding, which extends ViewDataBinding directly. invalidateAll sets the dirty flags to 0x1, and executeBindings only reads and clears the flags. It binds nothing. The class has no view model, so the name and image never come from data. The layout also holds the leading, trailing and close icons and an info message container. The binding gives them no fields, so callers cannot reach them.

The parent is about to extend a new ListingBinding base. That base holds leadingIcon, trailingIcon, closeIcon and infoMessage, plus a bindable ListingItem mViewModel and an abstract setViewModel. Because of that, RecipeCardBinding must change in step. I add the leading_icon, trailing_icon, close_icon and info_message ids at indices 3 to 6 and raise the mapBindings count from 3 to 7. I pass the four extra views through to the parent constructor in the order it now expects. The other route would be to give the recipe binding its own view-model field and its own icon fields. I prefer the shared base, so adapters can hold any card as the base type and call setViewModel without caring which kind of card it is.

For the dirty bits, setViewModel stores the item and ORs in 0x1. invalidateAll moves to 0x2, so "the view model changed" and "rebind everything" are separate bits. executeBindings acts when either bit is set, using the mask 0x3. It sets the title through TextViewBindingAdapter.setText with getName() and loads the image through ImageUtils.loadImageDefault with getImageUrl(). When mViewModel is null, executeBindings skips both calls. A card that gets a null item after an earlier bind probably keeps its old text and image, and that behaviour still needs a look. The constructor still clears the card's tag and calls invalidateAll, so the first bind pass runs as before.

Tests should pin three things. Binding a ListingItem and running pending bindings puts its name in title and asks ImageUtils to load its URL into image. Passing null leaves both views untouched and does not crash. The four new fields are non-null and point at the views with the matching ids. Other users of ViewDetailCarouselRecipeBinding, and any other subclass of it, probably need to be checked against the longer constructor.